The order-detail item views take single-letter parameters such as `a`, `d` and `b`. This makes the callback-heavy `setData` methods hard to follow, because a reader has to scroll back to learn what each letter means. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In OrderItem5, `setData` takes the hosting activity as `a`. That `a` is then used everywhere: to build the input dialog, to show and dismiss the progress dialog, to get the `CommentModel` instance, and in the recursive `setData` call from `onSuccess`. Inside the `showBottomListDialog` lambda there is already an implicit `it` holding the typed score, so `a` next to `it` reads badly. I'll rename it to `activity`, which matches the name OrderItem3 already uses for its stored field. I'll keep `score` and `orderid` as they are so this stays a pure rename. Since the parameter is positional, callers should be unaffected, though a named-argument call site would still need a look.

The sibling views get the same treatment: `d`, `b` and `order_id` become `remarks`, `sendInfo`, `baseInfo`, `repairInfo`, `worker` and `orderId`. The `it` parameter of `addMarkList` becomes `remark`. No logic changes. A test would only need to confirm that an empty score still returns without showing the progress dialog, and that a successful update still re-renders the label with the "分" suffix.